Several Robolectric test classes each build their own signed-in session before they open MainActivity, and the copies have drifted apart. Some grant storage permissions and some do not. Some set the shared fragment bean and some do not. HomeTest instead drains MainActivity's permission requests after startup. I want every test to start the main screen from the same session that LoginActivity leaves behind, so a test's outcome never depends on which copy it happened to use.

Today HomeTest.open looks up the merchant with Backend.merchantByPhone and issues fresh keys. It then parses a LoginInfoBean with Gson, saves it through PersonType and writes name, pwd and ID into the "main" preferences. It builds the MainActivity intent with the loginInfo and phone extras. Because it never grants storage permissions, MainActivity.onCreate starts permission requests, and a while loop over getNextStartedActivity throws them away. UpdateTest and FrameTest grant WRITE_ and READ_EXTERNAL_STORAGE instead. FrameTest and MemberTest also set BaseFragment.bean, and HomeTest does not.

I want to move this into the shared TestSupport base as one static sign-in step that does everything the login does, including granting storage and setting BaseFragment.bean. It returns the bean, and a second helper builds the intent LoginActivity uses. Granting permissions up front seems better than draining the queue. Draining also discards any activity that startup legitimately launches, and it hides what the app would ask for. Once storage is granted, HomeTest probably no longer needs the loop, so I drop it. I still need to check that MainActivity requests nothing beyond those two permissions.

MemberTest changes the merchant's rechargeAlert before signing in. That only works if merchantByPhone returns the live backend object, which I believe it does. HomeTest now also gets BaseFragment.bean set, which should match real login. Its existing assertions on started activities should pin this down: if any permission request still leaked through, the first getNextStartedActivity after open would return it and those tests would fail. The imports that become unused in each test class go away.